The tileset-loading code in FileManager uses names that say nothing about what they hold. There is a flag called useDIBindo and locals called imgid, tilesX, tiledata, defs1 and defs2. Anyone reading or changing the tileset file parsing has to guess what each value means and how it relates to the Tileset factory. I want both createTileset overloads and their javadoc to use descriptive names that match the meaning of the data and the flag. Behaviour, the file format and the public method signatures' types must stay exactly as they are.

The two createTileset overloads in FileManager do the same thing under poor names. The single-palette overload wraps its palette ID and effect in one-element arrays and delegates to the array overload. The array overload opens the file as a stream and reads an image reference with readFilerefChunkIntegerValue. It then reads an unsigned byte count and that many longs, then another unsigned byte count and that many interleaved byte pairs split into two arrays. It closes the stream and hands everything to Tileset.createTileset. The names imgid, tilesX, tiledata, defs1, defs2 and the flag useDIBindo hide what these are. What is unclear about useDIBindo is what it means, not just how it is spelled.

I'll rename by meaning. The first value is the base image the tiles are cut from, so baseImageId. The longs are packed rectangles, so rectCount and rectsLong. tilesX suggested a horizontal tile count, which it is not. The byte pairs are an index map and a per-entry transform table, so indexMap and transformTable. I'm inferring those meanings from how Tileset.createTileset uses its parameters, and I should confirm against that method's own parameter names. The flag controls whether palettes can be swapped at runtime, so I'll call it isDynamicPaletteSwapping. It is passed through untouched, so the javadoc @param entries in both overloads need updating to match. Java callers bind by position, so renaming parameters does not affect call sites.

I'll also drop the temporary result variable and return the factory call directly. It only existed to be returned. I'll keep the existing comment about the file layout and the 255-entry limit, because it still holds: both counts come from readUnsignedByte. I'm deliberately not restructuring further. I won't add try-with-resources or change the odd indentation of the loop body, because this is meant to be a pure rename with no change in behaviour. The stream is still closed on the normal path as before.

No other files need to change. The parameter order and types to Tileset.createTileset stay the same, and I must not accidentally swap indexMap and transformTable when renaming. Within each pair the first byte still goes to the first array. To pin that down, I'd want a test that loads a known tileset file through both overloads and checks the resulting Tileset against one built before the rename. That covers an empty rectangle list and a list near the 255 limit, and checks that the flag still reaches the tileset unchanged.